In the share dialog, "save to album" and "share to WeChat Moments" read the card image file before it has been written. Writing the file waits on a storage-permission grant, which can arrive later. When the file does not exist yet, the save copies nothing and shows no message. When an older file exists, the user gets a previous card instead of the current one. The Moments share has the same problem with its image. Both actions should always use the freshly rendered card. The dialog should also release its status-bar setup when it is destroyed.

Right now the share_save and wx_fc click handlers call viewConversionBitmap(shareLayout) and then go straight on. share_save copies share_shop_code.png into the album download path. wx_fc builds a ShareBean whose image is the local share_shop_code.png and posts it through the handler. The PNG is only written inside the permission request's onGranted callback, and that callback probably runs asynchronously when the user still has to grant access. So the copy or the share reads whatever file is there at that moment. If there is no file, nothing is copied and no message is shown. If a stale file is there, the wrong image goes out.

The fix is to run the follow-up work only after the PNG has been written. I'll keep a single pending Runnable, afterSave, in a field. The click handler assigns the existing copy or share logic to it and then calls viewConversionBitmap. In onGranted, right after ImageUtils.save, I take the runnable, null out the field, and run it. Clearing the field before running it means the action can only run once. I'm avoiding two other options. Passing a callback through viewConversionBitmap would change its signature for every caller. Polling for the file is fragile. The field approach touches only these three paths.

Some edge cases. If the user taps twice before the grant arrives, the later tap replaces the earlier pending action and only that one runs, which is acceptable. If permission is denied, nothing runs. That is quieter than before but no longer acts on a wrong file, and it probably deserves a look later. If the bitmap conversion throws before requesting permission, the pending action stays set until the next tap overwrites it. I'm also adding an onDestroy that calls mImmersionBar.destroy() when it is non-null. The same afterSave pattern goes into OwnerShareDailogActivity and ShopShareDailogActivity. Owner, Live and PhotoPreview also need the same onDestroy cleanup.

A test should check that with permission granted late, the album copy and the Moments share both run exactly once, after the PNG is written, and use the new file. It should also check that nothing runs before the grant arrives, and that destroying the activity releases ImmersionBar.